The K5 charge-master test exercises charge masters, chargeable activities by department, the charge items of an encounter financial record and costing time periods. It never touches the acquisition costs of the supplies used on those charge items. If acquisition costs can't be stored against a charge item and read back by their encounter financial record, nothing in this suite would catch it. Extend the K5 scenario to cover that path, and update the class description so it says what the test now covers.

Right now the test builds an encounter financial record with two charge items whose charges total 200. It reads them back, checks the count and the sum, and checks that a lookup under another entity returns null. Then it moves on to costing time periods. Acquisition costs belong to charge items, but nothing here stores or queries them. I want that coverage in this same scenario because the charge items it already creates are exactly what an acquisition cost hangs off. Building a separate fixture would just duplicate that setup.

Right after the charge item assertions, I'll get the DAO bean named "acquisitionCostDAO" from SpringBeanLocator, like the other DAOs in this test. For each item read back, I'll store one AcquisitionCost with the charge item set, a quantity of 2, and a cost of a quarter of the item's charges. Then I'll call getAcquisitionCosts with the financial record already read. I'm passing the record, not individual items, because the lookup I care about is by encounter. It should return both costs, and they should sum to 50, a quarter of 200, within the same tolerance the existing assertion uses. The record was read under one entity, so the query probably scopes costs through that record's items. I should confirm the DAO joins correctly and doesn't return costs from other records.

Summing the costs means the assertion doesn't depend on the order the DAO returns them. Storing the costs against items read back from the database, not freshly built objects, makes sure the association points at persisted rows. The only other change needed is imports for AcquisitionCost and its DAO, plus extending the class Javadoc to mention acquisition costs. I still need to check that the bean is registered under that exact name in the application context.